The Bangladesh constitution topic screen, Bangladeshsongbidan, and its sibling Bangladesh-affairs list screens still bind their topic lists to NibondonBanglaAdapt. They should all use the sikkhonNibondonAdapt adapter from the Adaptars package instead, so these screens share one adapter and show their rows consistently.

Right now Bangladeshsongbidan fills listdit with fModel entries, each holding quiz_icon, a title and a subtitle, such as the amendments row. It then wraps the list in a NibondonBanglaAdapt built from (listdit, this) and attaches it to the RecyclerView with a vertical LinearLayoutManager. The same pattern appears in BangladeshJatio, BangladeshSilpoBanijjo, Muktijuddoosadinota, Bangladeshsadinota, Jatioorjon, Bangladeshsorkarbabosta, PrachinKal and the menu screen that routes into them. I want every one of them switched to sikkhonNibondonAdapt rather than just this screen.

The fix here is a straight swap of the import and the constructor call. Nothing else in the setup changes: the list contents and the layout manager stay the same, and the RecyclerItemClickListener import stays. That only works if sikkhonNibondonAdapt accepts a list of fModel plus a Context, and I still need to confirm that signature and its row layout. I should also check whether anything still uses NibondonBanglaAdapt before deciding whether it can go. To verify, I'd open this screen and check that all topics still render with the icon, title and subtitle, and that taps still map to the same positions.